In LoginPresenter.sendMagicLink, the attached view is captured into a one-letter local, `v`, and every binding refers to it by that name. It reads poorly. The local should carry the name `view` so the click, loading, success and error bindings read naturally, with behaviour left exactly as it is.

sendMagicLink takes the nullable `view` property, returns early when it is null, and keeps the non-null result in `v`. Everything after that goes through `v`: emailButtonClicks, showLoading, showSuccess and showError. The terse name gives the reader nothing. In Kotlin I can shadow the property with a local `val view = view ?: return`, because the right-hand side still resolves to the property, and the rest of the body then uses the smart-cast local under its natural name. I prefer this to renaming `v` to something like `attachedView`. The name `view` no longer makes clear that we work against a snapshot taken once, not a property read again inside each lambda.

The reactive chain stays the same. That covers the analytics event, the publish with both branches subscribing before connect(), and disposal through addTo(disposables). The early return when no view is bound stays as well. The compiler may warn about the shadowing, which is acceptable here. Other files reportedly change alongside this one, and I should check whether they get the same rename. Existing presenter tests should pass unchanged. If none exist, a test should pin down that a click tracks the event and shows loading, that a success result reaches showSuccess, that an error reaches showError, and that no view means nothing is bound.